Each page in the bidding success dialog pager runs a countdown timer, and its cleanup is split across two places: the page view's tag and the adapter's page teardown. Timer stop-and-start should follow the page view's attachment to the window alone, and the view's tag should stay free.

Today instantiateItem builds successView, starts a CountDownTimerSupport, stores that timer as the view's tag, and registers an OnAttachStateChangeListener on the view. Separately, destroyItem removes the view from the container and then reads the tag back, stopping the timer if it is a CountDownTimerSupport. The attach listener probably already pauses or stops the timer when the view is detached. If so, removing the view in destroyItem detaches it and fires that listener, and the explicit stop after it is a second, redundant path. The setTag call also takes the view's single generic tag slot, which any other code using getTag on that view would clash with.

I will let the attach-state listener own the timer's lifecycle. I will drop the setTag call and the tag lookup in destroyItem, and leave container.removeView as it is. I still need to check that onViewDetachedFromWindow really stops the timer, or a destroyed page would keep ticking. A test should confirm that a page's timer stops once the page is destroyed and swiped far enough away. It should also confirm that the timer picks up again correctly when an attached page is reattached.